The static sprite sheet field in GameUtil is named hudBar, but it holds much more than a bar. It supplies the digits for numbers, the level panel, the carrot counter label, the progress bar frames, the menu separator, and the sheet that LevelScreen binds to the player and enemy sprites. The name misleads anyone reading these call sites. Rename it to describe a general HUD sprite sheet, in line with its siblings such as iconSheet and effectSheet, without changing how anything looks or behaves.

GameUtil declares hudBar next to itemSheet, labelSheet, iconSheet and effectSheet. It loads hudBar lazily from resource 71 and nulls it during the release pass before System.gc(). Despite the name, the field is a whole sheet of HUD frames. GameScreen3 draws frames 0, 33, 34 and 35 from it and feeds it to drawNumber with start frames 1 and 22. MenuScreen2 uses it for digits at frame 11 and a separator at frame 32. LevelScreen passes it as the second argument of bind() for the player object and for each enemy type, with offsets 0, 3, 6 and 9. The "Bar" suffix describes only one of these uses and breaks from the xxxSheet pattern of the fields around it.

I am going with hudSheet, because the neighbouring fields suggest that form, and renaming in place costs nothing. I considered a wrapper or a second alias field, but that would leave two names for one object. Because the field is package-private and static, every reference has to change in the same step, or the build breaks. That covers the declaration, the null check and assignment in the loader, the reset in the release method, and each use in GameScreen3, MenuScreen2 and LevelScreen. I should still search the rest of the project for any other reader of the old name before calling it done.

Nothing changes at runtime. The resource id, the frame indices, the drawNumber start frames, the anchors and the bind offsets all stay the same. A compiling build is the main check. After that, a quick visual pass over the level HUD, the carrot counter, the progress bar, the menu number picker and the in-level sprites should confirm they render as before.